The layout spacing fields on UI components are named after the wrong sides. Height is built from the "left" and "top" margins and the "left" and "top" padding. Width and the horizontal content offset come from the "right" and "bottom" margins. Anyone setting marginLeft expecting horizontal indentation actually changes vertical spacing, and reading the layout code is misleading. I want each margin and padding field, and its "current" working copy, to affect the side its name says. Every component that uses them should be updated to match, and on-screen layout should stay exactly as it is now.

Right now UiComponent treats the spacing fields by position, not by name. getTotalHeight adds lineHeight times getSpan() to currentMarginLeft, currentMarginTop, currentPaddingLeft and currentPaddingTop, so those four are really vertical spacing. getAvailableWidth subtracts currentMarginRight and currentMarginBottom from the screen width, and setPosition shifts contentX by currentMarginRight. The Down-key handling subtracts currentMarginLeft from the lower edge, so it treats "left" as the top gap. The javadoc examples repeat the confusion: "margins left 2 and top 2" for a height, and "margins right 4 and bottom 2" for a width.

The fix is a pure rename that maps each field to its real role. marginLeft becomes marginTop, marginTop becomes marginBottom, marginRight becomes marginLeft, and marginBottom becomes marginRight. paddingLeft becomes paddingTop and paddingTop becomes paddingBottom. Each current* copy and the assignments in the reset method follow the same mapping. Only two padding fields exist and both are vertical, so there is no horizontal padding to invent. I don't want to change any arithmetic. If every read and write moves consistently, the computed positions and sizes are identical.

The tricky part is that the mapping is a rotation, not a set of swaps. A plain find-and-replace of marginLeft to marginTop, followed by marginTop to marginBottom, would collapse two fields into one. I have to rename through temporary names, or edit each usage deliberately. The field initialisers also matter: each current* field is initialised from its base field, so those pairings must stay matched after the rename. I'll leave oddities I'm not touching alone, such as align being initialised from widthHint.

The fields are public, so subclasses and callers use them directly, and they all need the same mapping. EditableTextItem repeats the height formula, the field-width subtraction and its reset. TextInputField passes currentMarginRight as the drawText x origin and adds the left and top margins to its height. ItemList offsets screenY and itemTop by currentMarginLeft. Any screen or builder code that assigns margin values also has to be translated, or a value that used to mean "top" will silently become "bottom". I still need to search the whole project for every reference.

Tests should pin down that behaviour does not change. With lineHeight 12, span 1, top and bottom margins of 2 and no padding, getTotalHeight should give 16. A disabled component should give 0. With a 176-pixel screen, a 6-pixel scrollbar in a scrollable container, and left and right margins of 4 and 2, getAvailableWidth should give 164. setPosition should offset contentX by the left margin only. The Down key should scroll by lineHeight only while screenY plus the total height, minus the top margin, exceeds viewBottom. Ideally an existing screen would render pixel-identical before and after.